In the photo viewer's shop info panel, tapping "How it works" does nothing. It should open the shop onboarding, so sellers can learn how submitting a product to their shop works before they use the submit button next to it. The submit flow, which opens the shop editor, must keep working as before.

The view binding for PhotoViewerActivity wires each clickable view the same way. It looks up the view with Utils.findRequiredView, keeps it in a field, attaches a DebouncingOnClickListener that calls a method on the target, and clears the listener and the field in unbind. The tv_how_it_works view gets none of this, so a tap on it has no effect. I will follow the same pattern. I add a field, bind R.id.tv_how_it_works next to the submit-product binding, call target.onHowItWorksClick, and clear the listener in unbind right after viewSubmitProduct. I could set the listener by hand in the activity instead, but that would break the consistency of the other bindings and their cleanup.

Because the view is looked up as required, every layout the activity inflates must contain tv_how_it_works. That still needs a look. The activity also needs an onHowItWorksClick handler that hands the tap to the presenter, and I need to check that the presenter starts the shop onboarding.

The test should open a photo in a shop album and check that the shop header is visible. Then it opens the info panel and taps "How it works", expecting OnboardingActivity to start with EnterMode 1. It should also check that submit still starts EditShopActivity for a result, with the right FolderId and FileId, and that the viewer finishes on RESULT_OK.